The subject list screen in the personal attendance section keeps listening for subject updates after the screen is closed. When a read is refused, for example by access rules or a failed fetch, the app crashes instead of telling the user. The screen should stop listening once it is gone and show the error message when a read fails. Stale or crashing listeners make the app unreliable.

In SubjectList's onCreate, a snapshot listener is attached to the "Personal Attendance/<uid>/Subjects" collection, and its returned handle is thrown away. Nothing ever detaches it, so it keeps firing after the activity is destroyed. The callback also ignores its FirebaseFirestoreException and goes straight to queryDocumentSnapshots.getDocumentChanges(). On a failed read the snapshot is null, so that call throws. I will keep the ListenerRegistration in a field and call remove() in onDestroy. Using a lifecycle-scoped listener overload would also work, but an explicit registration matches what SubjectDetails now does with its list of registrations, so the two screens stay consistent. In the callback, when e is non-null, I show e.getMessage() in a short Toast and return before touching the snapshot.

The existing comment says the adapter only adds to the list it was handed, so a leftover listener does not corrupt the current Slist. Even so, detaching it is cleaner. SubjectDetails and SPersonalUserDetails get matching error handling in the same change. A test should make a read on this screen fail and check that the toast shows the error and the activity does not crash. It should also check that destroying the screen stops further updates from arriving.